On the lending status screen of the store, returning or cancelling a book leaves the tabs out of date. The book should now appear under a different tab, but a tab that was already loaded keeps its old list and count when shown again, and an empty or fully loaded tab may not ask the library again at all. After any return or cancel, every tab should show the library's current list the next time it is shown, and the checked tab right away.

Today getStatusCoroutine only asks lend_status.aspx for more when statusTab.total is still negative or items.size is below total. Once a tab has been loaded completely, or the library reported zero books for it, that check is false, so nothing is requested again. requestGoodsStatusCoroutine shows the library's message and calls loadStatus on the checked tab, but it leaves every tab's items and counters alone. A returned or cancelled book therefore stays in the tab it left, and the tab it moves to keeps its old contents. The checked tab itself may not be refetched either if it was already full; I still need to look at what loadStatus does with its second argument.

I want the first page to be requested unconditionally, and I want a reset to mean exactly "start again from the first page". So the guard becomes page == 0 or items.size < total, and after a successful goods_status.aspx call I set page to 0 and clear items on every entry in statusTabs before reloading the checked tab. I could set total back to -1 instead, but tying the guard to page is more direct, and the reset then does not depend on whatever total was last reported. Tabs that are not checked keep the cleared state and load on their own when they are selected. The doc comments on both functions need to say this. A test should return a book, confirm the checked tab reloads without it, and then switch tabs and confirm the book appears where it moved, including when that tab was empty before.